The station table code still uses the old field names on the section list filter, `location` and `date`. The filter now exposes the searched place as `startLocation` and the request moment as `requestTime`, so this builder no longer compiles against it. It needs to read the new fields so that distance sorting, journey dates and stop-name display keep working as they did.

In StationTableListBuilder the code reads the filter in three places. It takes `getFilter().location` as the origin for the distance-by-stop map. It copies `getFilter().date` into `journeyInfo.date`. It compares `getFilter().location.getName()` with the first entry's end stop name to decide `showStopDescription`. The filter's fields have been renamed to `startLocation` and `requestTime`, so each of these reads has to point at the new name. The meaning does not change: the origin is still the searched location, and the date is still the moment of the request. I rename rather than add compatibility accessors because the other builders, such as SortedStationTableBuilder, already move to `startLocation`. Keeping two names for the same thing would only invite drift.

The null handling stays as it is. The origin is null when `sectionList` is null, and the `currentList != null` guard plus `isGroupingEnabled()` still control the description flag. The comment already notes that `sectionList` is non-null at the date assignment because of the early return. A test should check three things. The origin passed to the distance ordering equals the filter's start location. `journeyInfo.date` equals the request time. `showStopDescription` is true only when grouping is off and the group's stop name differs from the start location's name.